The result enum in the storage cleanup package is named for cleanup. Yet the session check and its worker also return it to tell WorkManager whether to succeed, fail or retry. Anyone reading the session code sees a cleanup type where none belongs. The type needs a general name that fits any background job, with the three outcomes and their meanings kept as they are.

Right now `SessionChecker.checkSession()` returns `CleanupResult`. It gives RETRY when there is no network, FAILED when the user is not logged in, and SUCCESS otherwise. `SessionCheckWorker` maps these to `ListenableWorker.Result` success, failure and retry, and `StorageCleanupWorker` does the same for `StorageCleanup.run()`. So the enum already acts as a shared background-job outcome, and only its name ties it to cleanup. I rename it to `BackgroundJobResult` with the same SUCCESS, FAILED and RETRY constants. I don't give the session check its own enum, because both workers map the values the same way and a second type would only duplicate that mapping. The enum stays in the `app.storage.cleanup` package for now, and every import moves to the new name.

Behaviour has to stay identical. The no-network, logged-out and default paths must return the same constants, and `StorageCleanup.run()` must still default to FAILED. Callers I don't have open probably still need updating. The existing worker tests should keep pinning the enum-to-`Result` mapping, and a session-check test should check RETRY offline and FAILED when logged out.